If CIM initialization throws partway through, the module is left in a state where every later call to init skips setup and keeps returning false. This leaves messaging dead for the rest of the session. A failed init should be retryable. The app id passed to init should also be kept on the module.

Today init guards all setup behind a check that sChannel is null. Inside the try block, sChannel is assigned early, before codec registration, storing the region and scheduling the inspector. If anything after that assignment throws, the catch only sets sInitSuccess to false and logs. sChannel stays non-null, so the guard blocks every later attempt and the stored false is returned forever. I could add a separate "initialized" flag, but the guard already keys off sChannel. Clearing sChannel in the catch is the smallest fix, and it makes the existing condition mean "setup completed or in progress". I'll also update the javadoc, which currently describes the stuck behaviour.

While I'm here, init receives appId but never stores it. I'll assign mAppId next to region before the inspector is scheduled, so the inspector and other code can probably read it. Any resources registered before the throw are not undone, so a retry may register them again. That still needs a look. A test should make something in the try block throw, then call init again and check that setup actually runs a second time.